The profile-edit screen test only checks that a changed nickname is saved. It never checks gender. If choosing "男" on the profile screen fails to reach the cached user info after saving, nothing catches it. The test should confirm the chosen gender persists alongside the name.

In AccountScreensTest, the profile flow sets nickname_et to "Momo 带娃出游" and clicks action_finish_post. It then uses settle to poll ServiceLocator.getCacheStore().fetchUserInfo(me.getId(), true) until the stored name matches. Gender is never touched, so a broken sex selector or a save path that drops sex would go unnoticed. I want to find the "男" option in the profile's decor view and tap it before finishing. Then I read back both the name and getSex() from the same fetched user.

I'm keeping the settle condition keyed on the name. Both fields come from one subscription emission, so once the name matches, sex is from the same record. I widen the holder array to two slots for this. Sex is stored as a string code, and I expect "1" for male. That mapping probably lives in the profile activity or the user model and still needs confirming. The test should pin down that the persisted sex equals "1" after the tap.